Code that reads the shared app cache in the shortcut-widget listener casts every element it takes out of `AppInfo3.cachedApps` back to `AppInfo3`. The same pattern repeats for other shared lists across the project. The casts clutter the icon-dedup, icon-binding and save paths, and they push type mistakes to runtime instead of compile time. The wanted outcome is that these reads use the element type directly, with no explicit casts, and the widget behaves exactly as it does today.

Right now, each access to `AppInfo3.cachedApps.get(...)` in this listener is wrapped in an `(AppInfo3)` cast. That happens in three places: the loop that skips icons whose bitmap is already in `hashSet`, the loop that scales and binds an icon into `shortcutWidgetView.iconViews`, and the loop that writes `componentName` into the preferences under the `app_component_` keys. The casts are there because the list has probably been treated as raw or object-typed. If its declaration carries `AppInfo3` as the element type, which the matching edits in other classes suggest, then every one of these casts is redundant. The compiler already knows the type, so I can read `.iconBitmap` and assign `appInfo3` straight from `get`.

I could leave the casts in place, since they do no harm at runtime, but they hide whether the declaration is actually typed and they add noise. I could also assign each element to a typed local first, but that only adds lines for the same result. The simplest option is to remove the casts so the typed declaration does the work.

Behaviour must stay identical. The dedup, the modulo reuse of candidates, and the bounds check `iArr[i5] < AppInfo3.cachedApps.size()` are all untouched. The local `arrayList` of indices is still raw, so its `(Integer)` cast stays. Typing it would be a separate change. Other readers of shared lists, such as `DelayedAction` and `FlowSource`, need the same cleanup, and the declaration itself still needs a look. A test should confirm that the code compiles without unchecked warnings at these sites, that duplicate icon bitmaps are still skipped, and that the same component strings are saved for each slot.